The TV schedule screens crash when the list of per-day channel schedules holds a null slot for a day. This can happen, for example, when one day's data failed to load or has not arrived yet. Looking up a day by date key, finding the next or previous program across day boundaries, scanning every day's programs, choosing the bottom-sheet tab for a date, and building today's lookback entry all assume every day is present. A missing day should just be skipped or treated as having no programs, so the rest of the schedule still shows and navigation keeps working.

Right now every walk over `TvSchedule.channels` dereferences each element straight away. The date lookups call `channel.getDateKey().compareToIgnoreCase(...)` on whatever `channels.get(i)` returns. The next and previous program logic reads `channels.get(nextDayNdx).programs` and `channels.get(prevDayNdx).programs` after only a bounds check. The step back to the previous day reads `prevDaySchedule.programs.size()-1`, and the full scan over all days reads `channel.programs`. So one null day anywhere in the list throws, even when the day being asked about is a different one. The same pattern appears in `FragmentUpdateObserver`, which matches a tab's date key, and in `ProgramResponseHandler`, which finds today's index and then looks at today and the day before for `getLastLookbackProgram()`.

I could filter nulls out when the list is built. But positions in `channels` carry meaning: they line up with bottom-sheet tab indices, and the previous and next logic moves by plus or minus one between neighbouring days. Compacting the list would shift those positions. So I'm keeping the list as it is and guarding each place that reads from it. A null day will never match a date key. It is skipped in the all-days scan. As the neighbour of a next or previous lookup it yields null, the same result the code already gives for an out-of-range index.

For the previous-day case I'll set `prevProgramNdx` to -1 when the day before is null. The existing comment already notes that an empty previous day gives -1, and the later bounds check turns that into a null result, so a missing day acts like an empty one. The final read is also guarded with `channels.get(prevDayNdx) != null`, which covers this path too. In `ProgramResponseHandler`, if today's slot is null the search does not stop there. It keeps moving forward until it reaches a later matching day or runs out, and the lookback loop skips null days inside its bounds check.

Tests should cover these cases. A schedule with a null in the middle should still find the matching days on either side by date key. Asking for the next program at the end of the day before a null day should return null instead of throwing, and the same goes for the previous program at the start of the day after a null day. The all-days scan should still return entries from the days that are present. Tab selection should land on the correct index when an earlier slot is null. I should also check the rest of the project for other places that iterate `channels`.